When a record is set on the ANSI/NIST record view, its width and height can carry over from the previously shown record. When an image record exists but fails to load, the view also invents a canvas size from feature coordinates. The view should size itself only from the current record, and an image that fails to load should not get an invented canvas size.

The setter already resets record, sx and sy when a new value arrives, but it leaves w and h alone. A null or unvalidated record, which is meant to show as an empty 0 by 0 view, can therefore keep the previous record's dimensions, and so can any branch that never assigns w or h. I am resetting w and h to 0 next to sx and sy so every path starts clean.

The fallback that sizes the canvas from the largest minutia or feature coordinate at the 500 ppi scale runs whenever bitmap is null. That condition cannot tell "no image record" apart from "an image record that failed to decode". In the failure case imageError is probably set, and computing a size from features would hide that failure behind a plausible canvas. I am gating the fallback on imageError being null as well, and updating the comment to match. Tests should check three things. Switching from an imaged record to null gives 0 by 0. A record with no image still gets, for example, w 500 for maxX 2539. A decode failure leaves w and h at 0.